The parameter names in the events-list callback's two `updateEventsList` overloads read badly. They are `day_invitationEvents` and `all_visible_eventsList_selected`, which are long, snake_case and misleading. The callback is hard to follow as a result. They should get short, descriptive camelCase names, and behaviour should stay exactly as it is.

The callback has two `updateEventsList` overloads. The one taking `InvitationsFragment.InvitationEvents` has an empty body. The one taking a raw `List` uses only element 0: it casts that element to `ArrayList` to build an `AgendaAdapterOneDay` for `julianDay`. Then it shows data or the no-data view, depending on whether that element's size is greater than zero. The parameter names `day_invitationEvents` and `all_visible_eventsList_selected` don't follow Java naming conventions. The second one also suggests a filtered selection, when the value is really a list of event lists. I'll rename them to `invitationEvents` and `eventLists`.

Parameter names are not part of the method signature. So this is purely local: the overrides of `EventsProvider.EventsListCallback` still match, and callers need no changes. I'm deliberately not tightening the raw types or the `get(0)` handling here. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the project compiles and that the existing agenda display for a day still behaves the same.